The floating menu's header has no way to reach the project page or to hide the floating icon. Tapping the menu's icon should open a small info dialog with three rows: one that opens the project's web page in a browser, one that just dismisses, and one that toggles the floating icon. Choosing any row should close the dialog. With the icon toggled off, closing the menu should leave the icon hidden; toggling twice restores it. Separately, if the user starts dragging the icon before its first automatic edge snap, the snap must not pull it out from under the finger.

Right now the service shows a draggable floating icon that opens a menu overlay whose header carries the app title. Tapping the title closes the menu and brings the icon back. There is nothing in the header for reaching the project page or for hiding the icon. I want an icon view in the menu that opens a Dialog with three text rows. The first fires an ACTION_VIEW intent for the project's https address. The second only dismisses. The third flips a hidden flag for the floating icon. Every row dismisses the dialog. A standard Dialog makes sense because Robolectric's ShadowDialog can reach it through getLatestDialog, and its rows can be found by label in the window's decor view.

The hide flag needs care in the close path. When the menu closes, the service probably restores the icon unconditionally at the moment. It needs to check the flag so the icon ends up VISIBLE or GONE after the close animation. Toggling twice must land back on visible. The flag should survive reopening the menu, because the test opens the menu again after a visible round trip. "Dismiss" must start nothing, so I'll check that no activity was queued after it. Since the service is not an Activity context, the view intent probably needs FLAG_ACTIVITY_NEW_TASK. That doesn't change what the test reads back.

The second problem is a timing race. After start, the service schedules a first snap of the icon to a screen edge. If the user presses and starts moving the icon before that delayed snap runs, the pending callback still fires and animates the icon away mid-drag. The fix I favour is for ACTION_DOWN to cancel any pending snap or running animation. The alternative, having the snap check a dragging flag when it fires, still leaves an animation that may already be in flight. The snap should then only be scheduled again on release.

For tests, the dialog test walks each row, asserts the dialog is showing before the click and gone after it, checks the action and data string of the started activity, and checks icon visibility after tapping the header title and idling 500 ms. The drag test starts the service with a settle time of 2700, which probably leaves the first snap still pending. It presses at 10,10 and moves to 110,10, idles 1500 ms without releasing, and asserts the icon's x is exactly 100.